The ad listener classes in the app's adapters refer to the Google Mobile Ads SDK through unclear short names (c_2, h_2, L(), and similar). That makes them hard to read and keeps them from matching the real SDK API. They should use the SDK's actual public types and callbacks so the code is readable and builds against the published library.

At present, AdLoadedCallback extends com.google.android.gms.ads.c_2 and holds an h_2 view. It overrides L(), calls super.L(), then clears the RelativeLayout and adds the ad view. From how it is used, c_2 is the ad listener base class, h_2 is the banner AdView, and L() is the load-complete callback. The names say none of that, and they do not exist in the published Mobile Ads API. So I am mapping them to AdListener, AdView and onAdLoaded(). The body stays the same: it still clears the container first, so a recycled row ends up holding only this one ad view.

The same aliases appear in the other listener classes across several packages. Those need the same renaming, and so do the video-aware ones, where q becomes NativeExpressAdView, v becomes VideoController, and a() becomes hasVideoContent(). Otherwise the code would mix the two naming schemes and fail to compile. Where listeners are constructed also still needs a look. A test should check that onAdLoaded leaves exactly the one ad view in the container.